Two activities each carry their own copy of the logic that turns a picked photo or video URI into a local file path: FileCategoriesActivity and EdiscBrowserActivity. If one copy gets fixed or adjusted, the other can drift. The lookup should live in one place. Both screens must keep resolving picked media the same way they do today.

Today, FileCategoriesActivity.onActivityResult handles REQUEST_IMAGE_PICK and REQUEST_VIDEO_PICK by querying the content resolver for MediaStore.Images.Media.DATA on the returned URI. It moves to the first row, reads the column and closes the cursor. If the query returns null, it falls back to the URI's path, then hands the result to uploadLocalFile. EdiscBrowserActivity does essentially the same thing for REQUEST_UPLOAD_IMAGE_PICK and REQUEST_UPLOAD_VIDEO_PICK before calling doProcessLocalFile. The two blocks are near-identical duplicates.

I'll pull that lookup into a package-private static method on EdiscBrowserActivity. It takes the Activity, so it has a content resolver, plus the URI, and both callers use it. A shared utility class would also work, but placing the method next to one existing caller keeps the change small. The behaviour should stay exactly as it is. That includes the null-cursor fallback and the unchecked moveToFirst result, which I'm not changing here. After the move, FileCategoriesActivity no longer needs its Cursor, Uri and MediaStore imports. A test should check that both screens still get the DATA column value when a cursor is returned, and the URI path when it is not.